SongDetailMapper no longer matches the Song model and its sibling SongMapper. It still exposes its column list as `projection` and fills Song through setters that are being renamed. The value at index 3 should land in the track-number field, and index 9 in the disc-number field. The detail mapper should follow the same naming as the playlist mapper so that both read the same way.

Right now the mapper builds a Song from twelve cursor indexes in the order of its `projection` array. Index 3 goes to setArtistId and index 9 goes to setTrack, and the two dates are read as long at 10 and 11. Song's accessors are being renamed across the project. SongIndex already treats the artist id as travelling in the track-number field: it compares getTrackNumber and stores lookupArtistId through setTrackNumber. So this mapper has to write index 3 through setTrackNumber and index 9 through setDiscNumber. The alternative is to keep aliases on Song, but that would leave two names for one field. SongMapper gets the identical edit, so its indexes 0 to 9 keep meaning the same thing.

I am also renaming `projection` to `columns` in both mappers, with the comments tied to the ordering updated too. Any query code that reads `mapper.projection` probably needs the new name as well, and I still need to check for it. The null check before building the Song and the long reads of the two dates stay as they are. A test should feed a twelve-column cursor and check three things: getTrackNumber returns column 3, getDiscNumber returns column 9, and the dates come back as full longs.